The contract detail view model is called ContractViewModel2. That name says nothing about what the class does, and it hints at a leftover first version. It should have a name that matches its role on the contract detail screen, so readers and callers can find and understand it. Behaviour must not change.

ContextLaunchAction holds its owner as a ContractViewModel2 and takes one in its constructor. In kind 1 it calls launchTask on that owner and hands the owner to ContractActionCallback, together with the attachment and the context. Many other helpers also type their reference as ContractViewModel2: TokenHandler, LongLabelUpdater, LoadClausesContinuation, SessionPanelContent, ConditionalStopJob and DeferredStringCall. Some of them call into the class statically or through reflection-style metadata. LoadClausesContinuation calls loadContract statically. SessionPanelContent passes the class literal and the "openClausesEditor" name to ActionDispatcher. So the problem is only the unclear name. The logic itself is fine.

I'm renaming the type to ContractDetailViewModel. I'm not adding an alias or subclass, because that would leave two names for one thing. This is a pure rename, so every field, constructor parameter, local, cast and class literal has to change at once, along with the KDoc mentions. The method names and descriptor strings stay the same. I still need to check the remaining files, such as ContractActionCallback and any DI or navigation wiring, for references to the old name. A compile of the whole module, plus an existing screen test that opens a contract and launches an attachment action, should confirm nothing changed in behaviour.